The playback side currently has no way to save how far a track has been played, to find where a cached track's file lives on disk, or to show player states such as playing or paused against a track. A player is being added to the app, and it needs all three so that it can resume tracks, play cached files, and keep the track list accurate.

At the moment the service holds a cacheMap and updates lastChangeTime whenever the map changes. The activity reads each track's State, which follows the download Status. The new AudioService needs three more things from the cache service: a way to record a playback position per uri, a way to turn a CacheItem.fileName into an absolute path, and a way to set a State such as PLAYING or PAUSED that lasts until the next status change. I am adding setPlaybackPosition, getCacheFilePath and setState as thin wrappers around the map. setPlaybackPosition and setState do nothing when cacheMap is null. Only setPlaybackPosition touches lastChangeTime, because the position is persistent data that should be saved, while a player State is transient.

For getCacheFilePath I am using AudioCacheMap.emptyMap.getDirectory(). The directory is static and shared by every map, so this works even when no map is loaded. The catch is that getDirectory returns "" until setDirectory has been called, so onCreate now calls AudioCacheMap.setDirectory(this). Tests should check that the path resolves under audio_cache in the files dir, and that a null cacheMap is a no-op.